The tools screen's button lookups each carry an explicit cast to Button on the result of findViewById. Since the generic findViewById already returns the declared type, these casts are redundant noise that lint flags and that clutter the setup code. The same cleanup applies to the drawer adapter's view holder. The code should read cleanly with no change in behaviour.

In ToolsFragment the setup code looks up seven buttons through this.rootView.findViewById, each wrapped in a (Button) cast: openJsonButton, exportButton, importButton, deleteButton, resetAllButton, reorderButton and syncLocalNamesButton. Modern findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint warn about every one. I'm dropping the casts and keeping the declared local types, so inference still yields Button. I'm not switching to view binding or a helper method. That would be a bigger refactor, and the nearby comment about deleteButton and openJsonButton doing nothing is a separate concern I'm leaving alone.

The edge case is a lookup whose declared type differs from the actual view class. The cast would fail at the assignment either way, so behaviour is unchanged. The IDs stay identical. The same treatment goes to DrawerItemAdapter's view holder, where the headerButton, headerTitle, titleView, badgeView, iconView and accessoryIcon lookups lose their casts. That depends on those fields' declared types matching what the casts named, which I need to check. This is compile-level only, so a test just needs to confirm the tools screen and drawer still inflate and bind their views as before.